The share-in and dial channels in MainActivity are still built on the old named-channel class from the bridge package. The project is moving its platform channel support to a method-channel class in a different package, so this activity has to follow. The Dart side should see no difference: both channels keep their names and the same call handling.

MainActivity builds two channels in configureFlutterEngine. The first is stored in the `channel` field under "svm/share_in". Any call on it sets dartReady, and only "ready" flushes the pending list and gets an answer. The second is an anonymous channel under "svm/dial" that answers "dial". Both are `bridge.NamedChannel`, built from `(Messenger) flutterEngine.executor.messenger` and a name, and both use setHandler with a `(call, result)` lambda that reads `call.method`.

The channel class is probably moving to `channel.MethodChannel` in other files, so this activity needs to change with it. I'll only swap the import, the field type and the two constructor calls, and leave the handler bodies alone. That is the smallest change and keeps the behaviour the same.

I still need to check that MethodChannel takes the same arguments in the same order, a Messenger and then a String. Its setHandler must accept the same two-argument lambda, and its call object must still expose `method`. If any of that differs, the handlers would need adapting instead of a plain rename. Any other code that reads the public `channel` field expecting the old type also needs a look. A test should confirm that both channel names are still registered. It should also confirm that "ready" still sets dartReady and delivers the pending list as it was before clearing, and that "dial" still reaches its handler.